The drawer adapter's click handler refers to its view holder and drawer item types through short, unclear names. The adapter, the long-click handler and the app's drawer listener are moving to the readable RecyclerView and material drawer types (ViewHolder, IDrawerItem), so this handler has to match them. Otherwise it no longer fits what the adapter passes and returns, and its selection and per-item click checks are hard to verify. Click behaviour itself must not change.

The handler keeps the adapter and one view holder. On a click it reads the position from the holder at click time, asks the adapter for the item at that position, and returns quietly if the item is null or its b() check is false. It then selects the item through the adapter when the item is the selectable kind and d() is true. It calls the adapter's listener g if one is set, and finally calls the item's own listener e() when the item is the abstract drawer item type and that listener exists. The adapter now extends RecyclerView.Adapter and hands out RecyclerView.ViewHolder, and its item lists hold IDrawerItem. If the holder field, constructor parameter and local item type in this handler keep the old names, they no longer line up with the adapter.

I'll change only the type references: ViewHolder, IDrawerItem, Selectable and AbstractDrawerItem. The member calls (e(), b(), d(), a(...)) stay as they are. The two instanceof checks are the risky part. Selectable has to be the same type the old selectable check meant, and AbstractDrawerItem has to be the one carrying the e() listener, so I still need to confirm both mappings and that those members exist on the new types. A test should check four cases: an enabled selectable item gets selected and reaches g, a non-selectable item skips selection, an out-of-range position does nothing, and an item's own listener fires.